Several helpers that this room-opening utility depends on are moving into the live module or into a separate analytics package. These are the thanZero extension, RxLifecycleUtil, ToastUtil, AdjustEventTracker, LiveConfig and TraceUtils. OpenRoomUtils still points at the old base and live locations, so it breaks once those move. Its imports need to follow the new homes, with no change to how rooms open.

OpenRoomUtils takes thanZero from com.global.base.ext, RxLifecycleUtil.bindUntilEvent and ToastUtil from com.global.base.utils, and AdjustEventTracker from com.global.live.utils.adjust. It also uses LiveConfig and TraceUtils. Other files in the same effort now import these from com.global.live.ui.live.ext, com.global.live.utils, com.global.live.ui.live.utils and com.solvevio.analytics.adjust. The old locations are probably gone, so this object would stop compiling. LiveConfig and TraceUtils get explicit imports from com.global.live.ui.live.utils. The object sits in com.global.live.utils, where those classes used to live, so I think it reached them without an import before, and it no longer can.

This change only rewrites imports and touches no behaviour. Keeping typealiases at the old paths would also compile, but the sibling files already import directly from the new packages, so I follow them. mainThread, progressSubscribe and the json and base utils stay in com.global.base. I still need to check that the moved thanZero and bindUntilEvent keep the same signatures. There is no logic to test. A compile of the module plus a quick open-room run is the real check, including the password-join path and the toast on failure.